Profile edits made on other screens, such as a new nickname, do not show on the Me tab when the user comes back to it. A user who stays logged in sees stale account details until the app reloads. Returning to the Me tab should show the current account.

In PersonFragment.onResume, the nickname is re-read from shared preferences each time, but it only reaches the screen through getData1. In the branch where the user was already logged in, the code re-reads userID. If the id is now empty, it resets the views to the logged-out placeholder ("点击登录", default head icon, empty price). If the id is still set, it does nothing, so the fragment keeps whatever it drew on the last fetch. After editing the nickname on another screen and returning, the Me tab still shows the old name.

The fix I want is an else branch that calls getAccountInfo() when userID is still non-empty, so resuming while logged in refetches. I also need to update the comments that say staying logged in does not refetch. The logged-out and just-logged-in paths should stay as they are. One thing still needs a look: whether getAccountInfo overlaps with initView's first load, because a double fetch on the first resume is probably acceptable. A test should log in, open the Me tab, change the nickname through PersonSetActivity, and check that person_info_nickname shows the new value after the tab resumes.